Tests for the examination screens need to press buttons by their label, both on screens and inside dialogs such as confirmations. Right now the Ui test helper has no way to do this, so every test has to dig up view ids or walk the dialog window by hand.

The Ui helper class already holds test conveniences such as reading a toolbar title, and probably the until-style polling the new examination test uses. It has nothing for clicking a view by the text it shows, and nothing for reaching the view tree of a dialog that Robolectric has shown. The examination flow pops dialogs, so the tests need both. I will add a recursive search from a root view. It skips any view that is not VISIBLE, so a hidden subtree is pruned along with its children. It returns the first TextView whose text equals the label exactly. Buttons extend TextView, so they match too. A miss raises an AssertionError that names the text, so the test fails clearly and does not hit a null pointer.

For dialogs I will take ShadowDialog.getLatestDialog() and return its window's decor view, which then goes into the same click. If no dialog has been shown this throws a NullPointerException. I accept that for a test helper. The search matches exact text and returns the first hit in tree order, so a label that appears twice needs a narrower root. The examination test that uses these helpers should show that a click by label actually drives the screen.